The background-session test helper writes its own step and button preferences by repeating the shared-preferences file name and mode. The same lookup already exists in the map activity tests. This duplication lets the two drift apart. One test also reads a started-service intent it never uses. Both should be tidied without changing what the tests check.

Right now runInBackground gets the Application from RuntimeEnvironment and opens the "fgm_save_file" preferences in private mode. It puts step_meters and use_buttons and commits. It then reuses that app reference to fetch the next started service. MapsActivityTest already has a prefs() helper that opens exactly the same file. That helper is private, though, so the duplication exists only because it can't be reached. If someone renames the file in one place and not the other, the background tests would quietly write to a file the activity never reads.

I'll relax prefs() to package-private and call it from runInBackground. That is simpler than adding a shared utility class for one method, since both tests probably live in the same package. Once the local app variable is gone, I call RuntimeEnvironment.getApplication() inline for shadowOf(...).getNextStartedService(). In startButtonRunsServiceInForegroundAndStopRemovesOverlay, the Intent pulled from the service's shadow is never used, so I delete it. Its only effect was to consume a queued intent, and I should check that no later assertion in that test relied on that. The tests' assertions stay as they are. Afterwards the Application and Context imports may be unused and probably need pruning.